The find-content list fragment's code already refers to its list view as `rvList`. Its data-binding class still exposes the field as `recyclerView`, so the fragment and the binding disagree and the code does not compile. The binding needs to expose the list under the name its callers use.

Today FragmentMyFindContentListBinding declares the RecyclerView as a public final field named `recyclerView`. The constructor takes it as a parameter of the same name. The fragment calls `mViewBind.rvList.setupRecyclerView(...)` and `mViewBind.rvList.addOnScrollListener(...)`, so nothing resolves. The other bindings in this set are also being aligned with the names their users expect. The generated Impl now uses `loadingLayout` and `noNetLayout`, which this class already declares, and FragmentMyFindContentBinding gets `searchEditText` and `historyContainer`.

I'm renaming the field and the constructor parameter to `rvList` rather than changing the fragment back. That keeps the fragment as the source of truth. The constructor's positional order stays the same, so the Impl's super call should still line up, but I should check that it passes the RecyclerView in the third binding slot. Any other reference to `recyclerView` on this binding, including the `android:id` in the layout XML if bindings get regenerated, probably needs a look. A compile of the fragment against the binding is the real test.